In the compare-schools screen, with two schools picked, the countdown finishes and the pager turns vertical and scrolls, but no result page ever appears. Users never see the side-by-side comparison. The countdown should add a single result page for the two chosen schools, and running it again should not stack extra result pages.

Today, when the countdown finishes in ComparePickFragment, it reads firstSchool and secondSchool and checks that both are non-null. The block that should add the result page is commented out, because CompareResultFragment, its HasilBandingAdapter and ResultLayoutManager were not yet available. So the pager switches binding.version to vertical and smooth-scrolls, but the adapter still holds only the pick page. Those classes now exist alongside this change, and CompareResultFragment now uses Ref.IntRef and the posted DelayedAction. That means I can restore the block as it was rather than redesign it. It appends CompareResultFragment(first, second) only while fragments.size is under two, then calls notifyItemInserted at the new last index.

The size guard is the edge case that matters. Repeated runs must not pile up result pages, and the scroll target should stay the last page. A Robolectric test should pick two schools, start countDownTimer and idle past it. It should then assert that fragments has size two, that index 1 is a CompareResultFragment, and that its rvHasilBandingKamSek shows seven rows.